Two tests in RealtimeJobTest, replacedSocketClosingLateLeavesTheNewConnectionAlone and pusherErrorsInThe4000RangeReconnectOthersDoNot, each repeat the same scaffolding. Each grabs the activity's socket client, starts a background collector that records every connection state into a synchronized list, and cancels that collector in a finally block. The copies make the tests harder to read and make it easy for the next state-watching test to leak its collector. I want the scaffolding written once and shared, with the test bodies reduced to their actual steps and assertions, and each test's behaviour left unchanged.

Both tests currently take app.activity.webSocketClient and build a Collections.synchronizedList of WebSocketClient.ConnectionState. They launch a collector on CoroutineScope(Dispatchers.Default) that appends each value from client.connectionState. The test body runs inside try, and finally calls watch.cancel(). The only thing that differs between the two copies is what happens inside try. The assertions depend on the collector seeing the current state first: the 4200 error test expects seen to equal exactly listOf(Connected) after two seconds. That ordering probably comes from connectionState being a StateFlow that replays its value, and a shared version has to keep that.

I'll add a private helper, watchingStates, that takes a block receiving the client and the seen list. It does the same setup, runs the block inside try, and cancels in finally. A block parameter suits this better than a setup method plus a separate teardown, or a JUnit rule. The collector only belongs to tests that watch states, and the finally guarantees cancellation even when an assertion inside the block throws. Passing client as a block parameter keeps the existing bodies nearly word for word, because they already call client.forceReconnect(), client.isConnected and seen.toList(). The block returns Unit, and the body can stay a plain non-inline lambda. The bodies call only blocking helpers such as Thread.sleep and awaitMain, and neither test returns early, so there is no non-local return to handle.

Each test still calls connectedAndSubscribed() before entering the helper. The client should therefore be the connected instance at the moment the helper reads it, just as it is now. No other files need to change, and the imports for Collections, CoroutineScope, Dispatchers and launch stay in use. There is no new behaviour to test. The check is that both tests still pass with the same assertions: the Connected, Disconnected, Connected sequence after a late close, and the 4000-range error reconnect.